The fragment tests cover calls that are answered on the spot, such as an unknown method or a denied one, but not a permission request that an interceptor answers later through LiveData. Nothing checks that the page gets no reply while the result is pending, that the requested permissions reach the interceptor, or that the reply reaches the page's callback once the result arrives. I want a test that pins this behaviour down, so that a change to how the fragment waits for and delivers such results cannot break pages that request permissions without a test failing.

The existing tests drive the fragment through pageCall and check the reply text. "vip.noSuchMethod" gives "no such method", and "vip.getCtaStatus" gives "permission denied" because its domain score is below what the executor needs. Both replies come back straight away. A permission request that goes through a PermissionInterceptor works differently. The interceptor's requestPermission returns a LiveData of CommonResponse<JSONObject>, and the fragment has to observe it and answer the page only once it emits. That deferred path has no test now. Only a test is needed: the fragment code and the interceptor API stay as they are.

The test registers an anonymous PermissionInterceptor on JsApiRegister.INSTANCE. It records the permissions it is given and returns a MutableLiveData that the test controls. A "common.requestPermission" call with empty params should give "no permissions" at once, which shows the guard runs before the interceptor. A second call naming android.permission.CAMERA should leave the reply unchanged, so it still contains "no permissions". pageCall probably returns the last evaluated JavaScript, so an unchanged reply means nothing new was sent to the page. The test then calls setValue with a success response and idles the main looper, since observers run there under Robolectric. The last evaluated JavaScript should then be the exact cb(...) string with success true, the permission map as data, and an empty message. The recorded permissions should hold CAMERA.

JsApiRegister.INSTANCE is a singleton, so this interceptor may stay registered for later tests. I should check whether other tests make permission calls that it would now catch. The test also needs imports for CommonResponse, IJsApiFragment, PermissionInterceptor, LiveData, MutableLiveData and JSONObject.